Several screens call the player and divider library builders through unreadable one-letter methods such as `m`, `j`, `a`, `c`, `n0` and `r0`. This includes the download ring list in DownloadRingActivity. The calls are hard to read, review and maintain. They should use the libraries' real public API names, and the behaviour of the divider setup and playlist playback must stay exactly the same.

In DownloadRingActivity the divider is built with `HorizontalDividerItemDecoration.Builder` and then `.m(middlePadding).j(0)`. From the sibling screens these are `size` and `color`. `playPlaylist` starts a playlist with `Playlist.d()` and fills it through `MusicItem.c()`, whose chain sets music id, title, artist, album, duration, an auto-duration flag, play count, uri and icon uri. It then builds with `b()`/`c()` and hands the result to `playerViewModel.n0(playlist, position, true)`. The intent is clear only from the argument order. I am mapping each short call to `size`, `color`, `Playlist.Builder`, `append`, `MusicItem.Builder`, the `set*` setters, `autoDuration`, `build` and `setPlaylist`, in the same order and with the same arguments. That keeps the behaviour identical.

The same renaming has to happen in RecentlyListenedActivity, SearchRingFragment, RingLibFragment (where `r0` becomes `pause`) and CrbtVpFragment. The refresh-layout imports there also move to the smart refresh package. Other callers probably exist and still need a look so that none of the old names remain. There is no new logic to test. A compile check plus a manual play from the download list should confirm that the track at `position` starts playing and the 8dp transparent dividers still appear.